The Timely provider's RPC interface still names its authorize parameters publickKey, privateKey, token and tokenSecret, even though Timely uses a client ID, a client secret, an access token and a refresh token. The names should say what callers actually pass, so credentials don't get mixed up.

In TimelyProviderService, authorize is declared as taking publickKey, privateKey, token and tokenSecret. Its proxy writes the four strings in that order and invokes method 3. The names look copied from an OAuth1 template. On the service side, the Timely implementation already calls the first two clientId and clientSecret, and it passes the fourth one along as tokenSecret. For Timely that fourth value is a refresh token, so the current names suggest the wrong kind of credential.

I'm only renaming things. I'm not reordering the writes, because the comment says the order publickKey, privateKey, token, tokenSecret is part of the wire format for method 3. Any reader of method 3 pulls the strings out by position, and that reading code probably still needs a look to confirm the stub side stays consistent.

The service-side implementation's fourth parameter and its call to executer.authorize need the same refreshToken rename. Twitter keeps tokenSecret, which really is an OAuth1 secret. Telldus becomes consumerKey and consumerSecret.

A round-trip test should send four distinct strings through the proxy and check that each arrives in the same position.